In touch mode GameScreen has no focus, so hardware keys such as BACK or Enter never reach the game. Menus and overlays like chat, notices or messages do not close from BACK. I want keys that no focused view takes to follow the game's own key rules. Keys the game does not use should still go on to the system, for example so BACK can finish the activity.

GameActivity does not override onKeyDown or onKeyUp today. When nothing holds focus, as happens in touch mode, a key event reaches the activity's default handling and GameScreen's key logic never runs. When GameScreen itself is focused, the view hierarchy already delivers the key to it. So the activity should forward a key to _gameScreen only when _gameScreen.isFocused() is false. Otherwise GameScreen would handle the same key twice. If another view such as the chat entry is focused and takes the key, it never reaches the activity. If that view leaves the key unhandled, GameScreen gets it next. Whatever GameScreen returns false for falls through to super, so BACK with nothing left to close can still finish the activity.

I could instead force focus onto GameScreen. That would fight with the chat EditText and with touch mode. Routing in the activity is simpler. Key-up needs the same routing as key-down. Tests should send keys through the activity. They should check that BACK closes chat while the chat entry is focused and the activity keeps running. They should check that a final BACK makes activity.isFinishing() true.